FightTest and WorldTest each keep their own copy of the helper that waits for a game condition, and probably also of the hero lookup. The copies have drifted apart: WorldTest waits 10 seconds, FightTest 20. I want one shared set of test helpers, with the 20-second wait, so both suites behave the same and fixes apply in one place.

FightTest has its own until(Host, String, BooleanSupplier). It polls the condition every 50 ms through host.waitMs and fails with "timed out waiting for …" after 20000 ms. It also has its own hero(), which returns Resourse.Object[0]. WorldTest already has an until with the same signature, but its deadline is 10000 ms. I think it also has a hero(), since FightTest will import it from there. That still needs a check. The likely reason FightTest got its own copy is that fight screens need the longer wait.

I'll keep WorldTest as the one home for both helpers. I'll raise its deadline to 20000 so fight waits keep their margin, then drop the FightTest copies and statically import WorldTest.hero and WorldTest.until. Call sites in FightTest stay the same. The cost is that world tests that really hang now take twice as long to fail, which I accept. I could move the helpers into a new utility class instead, but that adds a file for two small methods. I should check whether the BooleanSupplier and fail imports in FightTest are still used once the copy is gone. No new test is needed: both suites should still pass.